When the chart request gets back an unsuccessful HTTP status or an empty body, the chart screen is never told. It receives neither a result nor an error, so it can sit waiting forever. Such responses should be reported to the view as errors, just like network failures.

In ChartPresenter, the Callback for getChartMusicList only calls view.onComplete when response.isSuccessful() is true and response.body() is non-null. Any other response falls through with nothing called on the view. Retrofit delivers HTTP errors such as 4xx and 5xx to onResponse, not onFailure, so only transport or parse failures currently reach view.onError. A server error therefore leaves the view without any signal. It is probably stuck on a loading state.

The smallest fix is an else branch that calls view.onError(). That keeps the single existing error callback rather than adding a new one that carries the status, which would mean changing the view interface. Both a failed status and a successful response with a null body land in that branch. I also need to update the comments so they describe the new behaviour. Tests should check that a 500 response and a 200 with a null body each call onError exactly once and never onComplete, and that a normal body still reaches onComplete.